The call-log screen's observer, updater and background task classes are hard to read. Each branch copies an activity field such as `callTypeFilter`, `startTimeFilter` or `endTimeFilter`, or the incoming list, into a throwaway local with a meaningless numbered name like `str2`, `l3` or `list2`, and uses it once or twice. This makes the filter-dimming rules, the summary updates and the paging logic harder to follow and review. I want these branches to read directly in terms of the activity's fields and descriptively named lists, with exactly the same behaviour as today.

In `CallLogsObserver.onChanged`, the branches for the missed, received and outgoing duration views all follow one pattern. Each sets the view's text, copies `activity.callTypeFilter` into a local `strN`, and then sets alpha to 1.0 when that local is null or equals the matching type string ("MISSED", "RECEIVED" or "OUTGOING"). In the other branch it sets a dimmed value. Case 13 casts the value to a `List` named `list2`, submits it to `logsAdapter` and calls `updateSummary` when it is non-null. Case 14 casts to `list3`, builds a "Received filtered logs: " debug line with the size, a "Date"/"None" marker and the call type (or "None"), logs it under "CallLogsActivity", and updates the summary. Nothing here is wrong. The numbered locals just hide what each value means.

The other two classes have the same problem. `CallLogsUpdater.run` aliases its `logs` field to `list2` or `list3` before submitting, checking emptiness, setting `showAll` from `size() >= 50`, or appending to a copy of the adapter's current list. `CallLogsTask` pulls the three filter fields into `str`/`l`/`l2` (and `str2`/`l3`/`l4`) only to pass them straight into `getLogsByType`.

My plan is to inline the field reads and rename the list locals. I'll use `logs` and `filteredLogs` in the observer, and use the existing `logs` field directly in the updater. I keep the local casts in the observer, because the value arrives as an untyped `Object` and a named, cast variable is the clearest form. I considered adding a small helper for the repeated "null or matches filter" alpha check. It would be tidier, but it changes the structure more than this cleanup needs. Keeping each branch's control flow intact, with its early `return`s and `else` arms, makes the equivalence easy to check by eye.

The one semantic point to watch is that inlining replaces a single read of `activity.callTypeFilter` with two reads: the null check and the `equals` argument. In case 14, the null check and the assignment to `sb` also become two reads. This only matters if the field can change between those reads. Observers like this are probably dispatched on the main thread, where the filter is also set, so the result should be identical. I still want to confirm where `callTypeFilter` is written. `equals` on a string literal tolerates null anyway, so the worst case would be a mismatched alpha, not a crash. In `CallLogsTask`, each field is still read once per call, so the argument evaluation order and count stay the same. In `CallLogsUpdater`, `logs` is the runnable's own field, so aliasing it gained nothing.

No callers or signatures change. `getLogsByType`, `getLogs`, `submitList`, `updateSummary` and `formatDuration` receive the same arguments as before, including the `scrollOffset * 50` offset on page loads and 0 on the initial load. The paging threshold and the behaviour where an empty page ends paging stay as they are.

Tests should pin down that behaviour is unchanged. With no filter and with each matching filter, the corresponding duration view gets alpha 1.0; with a different filter, it is dimmed. A null list in cases 13 and 14 leaves the adapter and summary untouched. The filtered-logs debug line keeps its exact text, including "None" for an absent filter. On first load, `showAll` is true at 50 or more rows and false below, and the empty-state views toggle correctly. Appending a non-empty page submits a new list containing old plus new rows.